In the receipt builder, the generateCommandArray method takes a parameter called orderItems, but that parameter is a single Order and not a collection of items. The method also iterates over that order's items with a loop variable named orderItem, so the code reads as if it were looping over items of items. This confuses anyone reading or changing the receipt logic. Please rename the parameter so it plainly says it is the order. The printed output, the method's behaviour and its public signature types must stay exactly the same.

generateCommandArray builds the list of printer tokens for one order. It writes the delivery type in bold, then the restaurant details, payment id, creation date, forecast time, special note and remarks. After that come the customer block, the item lines with their toppings, the totals, the payment wording and an optional QR image. Every field is read from the parameter currently named orderItems, which has type Order. The name misleads in two places: the loop over orderItems.getItems() whose element is an OrderItem called orderItem, and the check orderItems.getItems().size() > 1 that decides whether a per-item total row prints. A reader can easily take "orderItems" to be that list of items itself.

The cause is only the naming. The type is right and the calls are right. So I want a pure identifier rename to order, which matches the type and the Javadoc's wording about the order's status, payment type and items. I considered renaming the loop variable instead, or pulling the item list into a local variable. Neither is needed. orderItem is an accurate name once the container is called order, and adding a local would mean a structural change just to tidy a name. Changing the parameter type or splitting the method is also out of scope.

The rename must be complete inside this method. I will replace every use: the delivery-type translation, the restaurant fields, payment id, created_at_txt and the created_at split path, the status checks with getDelivery_time_resturent, the getDelivery_time asap and dated branches, special note, remarks, name, delivery address, email, mobile number, backyard, the items loop and the size check, both tax getters, net total, discount, delivery cost, transaction fee, gross total, payment type in both places, and the QR value. I must not touch getDelivery_time_resturent's spelling or any other accessor name, because those belong to Order. The local variable text already exists, and no other local is called order, so the new name does not shadow anything.

I will leave all behaviour exactly as it is, including the existing comments that describe preconditions. These include the "T" split on created_at, the non-null status and payment type, and the dereference of getDelivery_time before its null check in the non-accepted branch. They read the same after the rename because they talk about getters, not the parameter name. Fixing any of those is a separate task.

Nothing else has to change for callers. Java passes arguments by position, so a parameter rename does not affect call sites. A caller using reflection on parameter names is unlikely, but a quick search for generateCommandArray is still worth doing to make sure no documentation quotes the old name.

For testing, the aim is to prove the output is identical. The most useful test takes one Order with two items, one of them with toppings. It should be accepted, have a dated delivery time and a four-part address, and pay "cod". The test then checks that the returned string array matches, token for token, the array produced before the change. A second case with a single item and no toppings should confirm the per-item total row is still left out. An "asap" order that is neither accepted nor completed should confirm that branch still prints the forecast line.